When a customer changes their delivery address through the place search in the premium profile, the success message appears. But when they open the profile again, the old address comes back. The chosen address should be saved with the profile and still be shown when it reopens.

Right now, when the edit is sent, MainViewModel builds a ProfilePremiumEditBody from birthday, gender, phones and emails only. The address the customer picks from the place search probably ends up only in local state (addressData). The server then confirms with "Die neuen Daten sind gespeichert." even though the address never travelled with the request. When the profile is loaded again, the stored address is whatever it was before. So the cause is that the PATCH body has no delivery-address field. Local state may need a look too, but it is not the root problem.

I'll add a nullable deliveryAddresses list of the erpconnector Address type to the body and fill it from addressData.value. Nullable fits because addressData may not hold a value yet, and then the request should not send an empty list. The backend mock probably needs to persist the field so a reload returns it. The test has to pin down the round trip. After the success message, I reopen the profile without signing in again and check that "Simeonstraße 5 • 54290 Trier" is among the shown texts. That proves the address came from the saved profile and not from leftover screen state.